The GraphQL adapters, TelcoAccountAdapter2 among them, do their argument null checks through `pd.l_2`, a helper whose name says nothing about what it does. We want every adapter to call the project's readable Kotlin intrinsics helper for these checks. The behaviour should stay the same, and the code should become easier to read and to search.

At the start of `b` and `e`, TelcoAccountAdapter2 checks each incoming argument with `pd.l_2.f(name, value)`. `b` checks the writer, the custom scalar adapters and the cast Account. `e` checks the reader and the custom scalar adapters. The label strings, "writer", "value", "reader" and "customScalarAdapters", tell whoever reads the error which argument was null. The holder `pd.l_2` gives no hint of its role, and the same pattern repeats across the adapters: DisplayCodeAdapter, BillingUpdateAdapter, SuspensionInfoAdapter, ViewerAdapter7, AccountListAdapter, SafetySettingsAdapter2, ContractOptionAdapter and probably others I will still need to find.

I will point each call at `app.kotlin.Intrinsics.f`, keeping the same argument order and the same label strings, so any failure message that mentions a parameter name stays the same. I am using the fully qualified name rather than an import so each call site stays self-contained and matches the other adapters. Before relying on this, I need to confirm that `app.kotlin.Intrinsics.f` exists and has the same signature and null-check behaviour as `pd.l_2.f`. Nothing else in the adapter bodies changes. A test should pass null for each checked argument and get the same failure as before, and a normal round trip through `b` and `e` should still serialize and parse Account unchanged.